The rise-and-set list can show only solar-system bodies, and the row contract it uses is awkwardly named. The method called "description" actually returns an icon drawable, "peak time" is really a free-text note, and there is no way to give a row a plain-text name. I want the list to also show stars, Messier objects and the galactic centre, using the same row layout as the planets. Those objects carry text names rather than string resources and have no icons. Each row's rise, set, note and position should keep behaving exactly as it does now.

Today RisetRow implements RisetProvider with getNameRes, getSubtitle, getStatusRes, getElevation, getPeakTime, getRiseTime, getSetTime and getDescriptionRes. Several of these names mislead. getDescriptionRes even carries a comment admitting it returns the icon drawable and not a string. getPeakTime returns a formatted relative date that the row shows as a note. getSubtitle always returns null here, because every solar-system body has a name resource in the static risetLabels table. The names were good enough while one class implemented the interface. They get in the way as soon as a second kind of row has to fill the same slots.

That second kind is the fixed-object row: stars, Messier objects and the galactic centre. Its name comes from FixedObject as either a resource id or plain text, and it has no icon. So I am reshaping RisetProvider around what the view actually displays. It gets getIconRes, getLabelRes, and getLabel for bodies with no name resource. It gets getRiseDate and getSetDate as Date, then getNoteRes with getNote as the text fallback, then getAzimuth, getAltitude and getDetails. RisetRow is renamed method by method to match, and StarRisetItem implements the same interface. The bodies in RisetRow stay the same apart from renamed calls, so the planet rows should look exactly as before. The alternative would be a separate interface and adapter path for star rows, but that would duplicate the row binding for data that has the same shape.

While I am in RisetRow, I am dropping the small helpers it leaned on in favour of the Kotlin standard library. MapUtil.mapCapacity and putAll become MapsKt. The RisetChartEntry wrapper becomes kotlin.Pair. ArrayListFactory.arrayListOf becomes CollectionsKt.arrayListOf. The old IterableUtil.joinToString call passes nulls and a trailing 62 whose meaning is unclear. The new call spells out every argument: the "\n\n" separator, empty prefix and postfix, a limit of -1 meaning no truncation, "..." as the unused truncation marker, and no transform. The details text should still be paragraphs separated by a blank line. The azimuth and altitude formatting now goes through AltitudeFormatter rather than AltitudeFormatterKt. I still need to check that it exposes static formatAzimuth and formatAltitude with the same arguments, including the compassDirections flag.

The edge cases need to carry over unchanged. getNoteRes returns riset_never_sets or riset_never_rises whenever either the rise or the set date is null. It chooses between them with elevation >= 0.0, so a body sitting exactly on the horizon counts as never setting. StarRisetItem applies the same rule. getNote is null when there is no peak. In getDetails, the azimuth and altitude paragraph is always present, but the rise-peak-set paragraph appears only when all three positions exist. getIconRes and getLabelRes return null for a name missing from risetLabels, and the view must cope with that.

Everything that calls the old names has to move with this. That means the list adapter and view holder that bind rows and pick an icon or a label, plus the fragment and activity that build the lists. They also need a place for the fixed-object results next to the solar-system ones. I should search the project for every remaining use of getDescriptionRes, getPeakTime and the other old names.

A test should open RisetActivity for a favourite location and wait for the background calculation. It should check that solar-system rows bind their resources, and that star and Messier rows show their text or resource names with no icon. Rise and set dates should fall within a minute of AstroJNI's values. A circumpolar or never-rising object should show the matching note instead of times. Details should include the magnitude line for catalogue objects and omit it for the galactic centre.